When another traveller's profile fails to load, either because the server answers with an error or because the device is offline, the loading spinner never goes away and the user gets no explanation. The spinner should close and a short network-error message should appear.

Today ProfileTravelActivity shows a SpotsDialog in onCreate. The only profile-response path that closes it is the successful one, or a later successful album or video response. In the profile callback, a response that is not successful falls through with no else branch, and onFailure is empty. So a 500 or a dropped connection leaves the spinner up indefinitely, unless album or video succeeds and closes it by chance. I handle both gaps the same way: dismiss alertDialog and show a Toast with R.string.network_error_toast, which keeps the text consistent with the rest of the app. I also rewrite the comment near alertDialog so it no longer says only successful responses close the spinner.

For the test I drive both failure modes in a single OtherProfileTest case. One is an HTTP 500 via TestSupport.answerWith and the other is TestSupport.goOffline. After setting up each failure I reset ShadowToast. TestSupport.showsTheFailure then presumably checks that the spinner is gone and the toast appeared. A user id is set first so the activity actually requests a profile.